The two halves of the maintenance MOTD are kept in static fields called BannedPlayers1 and BannedPlayers2 on MainPlugin. Nothing about them has to do with banned players. They hold MOTD part 1 and part 2, which are loaded from and saved to Maintenance.MotdPart1 and Maintenance.MotdPart2 in the config. The misleading names make the command handler, chat listener and ping listener hard to read, and they invite mistakes next to the real Banned counter. Rename them so the code says what they are. The plugin should behave exactly as before, including the config keys and every message.

Today MainPlugin declares two volatile static Strings, BannedPlayers1 and BannedPlayers2. On load they are read from Maintenance.MotdPart1 and Maintenance.MotdPart2, and on save they are written back to those keys. In MaintenanceCommand they are read when the motd toggle turns on and echoes "Part 1" and "Part 2". The set and set2 subcommands also assign them, each from a StringBuilder joined and passed through translateAlternateColorCodes. In Ping they are concatenated around the Banned count to form the server list MOTD. In onChat they are assigned from the chat message for players in chat1 or chat2. Every use treats them as MOTD text. Meanwhile there is a separate int called Banned, so "BannedPlayers" reads like something tied to it when it is not.

The fix is a pure rename to MotdPart1 and MotdPart2, which matches the config keys already in use. I'm not adding a getter or wrapping the two parts in an object. The rest of MainPlugin uses public static fields throughout, and changing the access pattern here would be out of step with that. The fields stay volatile and keep their types.

Because these are public statics, the compiler will flag any reference I miss inside the project. Every reference has to move at once: the declaration, the load and both save blocks in MainPlugin, the toggle, set and set2 branches here, Ping's setMotd call, and both branches in onChat. The config key strings must not change, or existing config files would stop loading the MOTD. User-facing text such as "Motd Part 1 set." stays the same. I'll leave the double color translation on set and set2 as it is, since it is out of scope.

A test should check that the /maintenance motd set and set2 paths update what the ping listener returns, and that a save followed by a reload keeps both parts under the same keys.